The comment boxes on the profile fun-facts screens are wired up inconsistently. One screen registers its text-change callback one way and the moderator screen another. I want one shared comment box with a character-left label, hooked up the same way everywhere, so fun-fact edits keep updating the profile.

Right now ProfileCompFunFactsFragment registers its three comment-box callbacks through setTextChangedListener. ModProfileFunFactsFragment does the same job through setOnTextChangedListener. Both callbacks copy the new text into funFacts.funFactN.text. The first then calls publishUpdate, and the moderator one calls updateSaveButton. Having two method names for the same hook probably means two comment-box variants, or at least two APIs, for one idea.

I'm consolidating on a single AppCommentBox, a LinearLayout that wraps an edit text with a length filter plus a "characters left" label. It exposes a public nullable onTextChangedListener of type (String) -> Unit. It is a plain @JvmField property, not a setter method, so every caller switches to assigning a lambda. That keeps the Kotlin call sites uniform and still lets Java code assign the field directly.

Something that still needs checking: the listener is only useful if the WordLimitWatcher attached to the edit text actually invokes it. I also need to confirm that the layouts for both fragments now use this view. A test should check that typing updates each funFact's text, calls publishUpdate and updateSaveButton, and changes the remaining-characters label.